In the talk room, gifts that other people send never produce the gift notification. Each incoming comment from the room's comment feed is dropped straight into the comment list, so gift events (and probably notification, block, admin and remove events too) skip the handling that shows them. A gift sent to someone in the room should show its banner with the sender's name and the gift, and two gifts arriving together should each get their own slot. The suggested gift that a logged-in listener is offered partway through a song should also be covered: sending it should charge the listener.

Right now the listener in ChatRoomFragment2 walks the list of comments that arrives from Firebase. It serializes each one with GsonUtils.serialize, forces the result with !!, and hands the string to addComment. That only appends the entry to the comment list. A comment with roomType "GIFT" is treated like a text line, so nothing drives the gift notification views in the talk room. The same goes for whatever other kinds of event the view model is meant to react to.

There is already a path that understands these comment types: FirebaseCommentResultHandler, called with a Resource2.DataResult. As I read it, it sends the comment through the view model, which handles gifts, notifications and block/admin/remove events and then adds the comment to the list itself. So the fix is to call that handler for each item instead of addComment. I would rather reuse it than add gift checks inside this loop. Copying the type handling into the fragment would split the logic into two places that can drift apart. Dropping the serialize-then-!! step also removes a crash point that existed only to feed addComment a string.

One thing still needs a look. Comments should not be added twice now that the handler appends them. The loop no longer calls addComment, so a double entry would only happen if the handler path also adds comments elsewhere. The tests below should catch that indirectly through the banner contents.

For the first test I want two gift comments written under liveRooms/502/comments. One comes from Chi and one from Binh, both for the rose gift and addressed to fb-an, and both land in the same idle window. After idling, giftFullScreenView should show rlCommentItem as visible. Its nameUser should read "Chi", typeUser should end with "Rose", and nameUser1 should read "Binh". That pins both that gifts from others reach the notification and that simultaneous gifts fill separate slots rather than overwriting one another.

The second test covers the suggested gift to the singer. openRoom needs a login flag that adds "isLogin":true to the user JSON, because the suggestion probably only appears for logged-in users. With Chi on stage, I open the room as An with login set and advance the main looper by 76 seconds, which is past the 75-second mark. Then I click btnSendSuggestLuckyGift in the dialog and idle. The server store should show An at 990 coins, down from the default 1000. This ties the timed offer to an actual charge instead of just a dialog appearing.

The giftSheet helper finds the gift list by its adapter count, and that count now has to be 5 rather than 4. That is probably because the gift catalogue the test server serves gains an entry along with this work. I will check the fixture so the lookup still matches the right list and not some other five-item RecyclerView in the dialog.